Draft thumbnails whose path holds a file URI no longer build against the updated bitmap-loading callback used by the app's config helper. That callback now reports bitmaps through more than one notification. Drafts stored with file:// paths must keep showing their thumbnail in the draft list, however the helper delivers the bitmap.

Right now, when a draft path contains "file://", the adapter calls AppConfigHelper.loadBitmap with a lambda. The lambda forwards the bitmap to callback.onThumbnailLoaded(bitmap, false). Other paths go to ThumbnailCache.loadThumbnail. The callback interface passed to loadBitmap now declares both onBitmapChanged and onBitmapReady. It is no longer a single-method type, so the lambda cannot target it. I replace it with an anonymous BitmapCallback and add the import. onBitmapReady keeps the existing forwarding, with preset left false. onBitmapChanged delegates to onBitmapReady, so both paths end in one place. I don't want to drop the "changed" notification, because a bitmap could arrive that way and the thumbnail would never be set.

One edge case is the thumbnail arriving more than once. The comment says the holder is always looked up again for these paths, so a second delivery should simply rebind. The activity side needs matching updates for the renamed dialog setters. A test should pin down that a file:// draft gets its thumbnail through either method with preset false, and that other paths still use ThumbnailCache.